In the simple goal row (GoalSimpleItem), ticking the checkbox does not show the completed state: the row goes on drawing the old goal. Closing the edit dialog also leaves its visibility flag set. The row should show a goal's current completion as soon as it changes, and pick up a new goal when the parent hands it one. The dialog should close cleanly.

Today GoalSimpleItem keeps currentGoal as a plain local seeded from goal. The toggle handler overwrites it with the refreshed goal from the view model, but that write is not Compose state. Nothing recomposes, so isChecked, which is read from currentGoal.completeDate, stays stale. On any later recomposition the local is reset to goal, so the refreshed copy is lost. I'll hold it in state through remember(goal) { mutableStateOf(goal) } with delegated getValue/setValue. Keying on goal means a new goal from the parent seeds it again, which the plain remember used in ItemWeekGoal did not do. I'm switching that one to the same keyed form so the two rows behave alike.

The dialog's close callback reports false through onDialogVisibilityChanged but never clears isDialogVisible, so the dialog's local flag stays true. I'll reset it at the top of that callback, before the null check, so it closes whether or not a result comes back. A test should toggle the checkbox and assert the row shows checked without a new goal from the parent. It should then pass a different goal and assert the row shows that one. Finally it should close the dialog with and without a result and assert it is gone.